The mod id "jaydens_parkour" is typed out as a string literal in many places across the Fabric, Forge and NeoForge entry points, the client setup and the id helpers. If one copy drifts or the id ever changes, registries, configs and event subscribers quietly end up in different namespaces. The id should be defined once and used consistently everywhere.

Right now the Fabric initializer builds each registry entry's location with class_2960.method_60655("jaydens_parkour", name). It also registers ParkourConfig.SPEC through NeoForgeConfigRegistry under the literal "jaydens_parkour". The same literal appears in the Fabric client reload listener id, Ids.mod, the @Mod and @EventBusSubscriber annotations, and both DeferredRegister.create calls. Nothing ties these copies together. A typo in any one of them would put content, config or events under a different namespace, and the compiler would not catch it.

I am pointing every site at JaydensParkour.MOD_ID in the common module, since each platform already depends on it. The annotations need a compile-time constant, so MOD_ID probably needs to be a static final String literal. I should check that, along with the string's value, so that registry names and existing worlds keep the same ids. While I'm in here, the NeoForge payload registrar's hard-coded "1" should come from ParkourNetwork.PROTOCOL. A simple test could check that a registered entry's namespace equals MOD_ID.